The load-more listeners read each news item's creation time through a getter named getViewType(). That misleads readers into thinking the paging cursor is a layout type. The accessor and the related local names and comments should say "timestamp" so the paging logic reads correctly. Paging behaviour must not change.

In LoadMoreListener2.onClick, the code bumps pageIndex and looks at the last entry in fragment.newsItems. If that entry's getViewType() is 0, it falls back to the entry before it. It then passes the chosen value to buildTimedNewsUrl("16246", …, 1) as the time argument. The local is named unix_t, and one comment calls the value a view type while the other calls it a time, so the getter name is not the only thing that reads wrong. I'm moving every caller to getTimestamp(), renaming the local to timestamp, and rewording the comments to match. Keeping getViewType and adding a comment would leave the confusion in place, so I'd rather not do that.

The sibling listeners use the same pattern and need the same rename. NewsItem's accessor also needs a look, and probably its other callers too. The edge case stays as it is: a trailing 0 still needs at least two items. A test should check that the URL gets the last item's timestamp, or the second-to-last one's when the last is 0.